The home-screen presenter no longer matches the rest of the app. It still refers to the old image-picker utility and its `createPickImagesIntent`/`createCameraUri` calls, while other screens use `getPickIntent`/`getCameraUri`. It also imports the logger from an outdated package. It needs to use the same picker and logger as the other screens so it builds and its gallery and camera options keep working.

In `onCustomItemClick`, position 0 asks `ImagePicker` for a pick intent with a count of 1 and hands it to `pickImagesLauncher`. Position 1 asks it for a camera `Uri` and launches `cameraLauncher` with it. Any other position does nothing. The picker is being moved to `ImagePickerHelper`, and the logger import moves from `logging.Logger` to `log.Logger`. The fragments already switching over call the singleton with `getPickIntent` and `getCameraUri`, so this presenter is now the odd one out. It needs the new import, and its two calls renamed to those same methods.

I could keep thin wrappers with the old names, but that leaves two spellings of one API, and every other call site already uses the new names. Renaming here is simpler. The arguments and behaviour should stay the same: the activity, a pick limit of 1, and the same launchers. Nothing else in this presenter needs to change. Other files that still import `ImagePicker` or `logging.Logger` need a look too. A quick check should confirm that the project builds, that choosing the gallery launches the pick intent with a limit of 1, and that choosing the camera launches the capture with the helper's `Uri`.